OvalAnimationView sets up its fill paint in a static helper named access$3000, which tells a reader nothing. The helper also passes bare numbers to setLayerType and to the Paint constructor. It should read clearly without changing behaviour, the same way IdFrameView's paint setup should.

Right now the Runnable posted from OvalAnimationView calls access$3000(this). That helper calls setLayerType(2, null), builds new Paint(1), and then sets the paint to FILL with ZoomStyleHelper.getReadyOvalFillColor(view.context). Anyone reading it has to know that 2 is the hardware layer type and 1 is the anti-alias flag. The name access$3000 says nothing about what the method does. I'm renaming it initFillPaint and using View.LAYER_TYPE_HARDWARE and Paint.ANTI_ALIAS_FLAG, which are the same values. That means importing android.view.View.

I'm keeping the method static and taking the view as a parameter, rather than folding it into an instance method. That keeps the change purely a rename, and the only caller in this file is the Runnable, which I'm updating. Other callers of the old name are probably unlikely, but I should search the project to be sure. IdFrameView gets the same treatment: its helper becomes initPaints, with LAYER_TYPE_SOFTWARE, LAYER_TYPE_HARDWARE and ANTI_ALIAS_FLAG. Behaviour stays identical. A test could check that after the posted runnable runs, the view's layer type is hardware and fillPaint is anti-aliased, FILL style, and uses the configured ready-oval colour.